The bedroom size dialog in the property features screen reports wrong room sizes. Reopening the dialog, scrolling the bedroom list, or pressing Done more than once can leave duplicate or stale lengths and breadths in the result. When any room is left incomplete, the collected values are not fully cleared, and the breadth values are cleared using the length values' count. The dialog should produce exactly one length and one breadth per bedroom, in bedroom order, each time Done is pressed. An incomplete submission should leave nothing behind, because these values feed the listing's room dimensions.

Each time the dialog opens, it creates fresh `selectedLengths` and `selectedBreadths` builders. It never empties `lengthViews` and `breadthViews`. The adapter's bind for a `RoomSizeViewHolder` appends that holder's two EditTexts to those lists on every bind. So the lists keep entries from earlier openings and gain a new pair every time a row is rebound while scrolling. Once holders are recycled, the same EditText can also sit at several indices. The Done handler walks the lists by index and appends each non-empty pair to the builders, so the output has as many entries as there were binds, not as many as there are bedrooms.

The Done handler has problems of its own. It never resets the builders before it walks the lists, so a second press appends onto the first result. On the incomplete branch, `selectedLengths.delete(0, length() - 1)` keeps the last character. The breadth deletion uses `selectedLengths.length() - 1` as its bound, which is the wrong builder and may already be near zero. When validation fails, the builders also keep whatever was collected before the bad row.

I'll clear both view lists when the dialog opens, next to where the builders are recreated. In bind, I'll store each EditText at its adapter position instead of appending, using a small helper that pads the list with nulls up to that position and then sets it. A rebind then overwrites its own slot rather than adding a duplicate. I'll also call `setItemViewCacheSize(bedroomCount)` on the list, so rows that scroll away are kept instead of having their holders reused for other positions. That way each slot keeps pointing at the EditText the user actually typed into. Storing by position alone would not be enough, because a recycled holder's text would be reused and overwritten by another row. Keeping the views cached is simpler than mirroring every keystroke into a separate model.

In the Done handler, I'll reset both builders to length zero before the loop and again in the failure branch before the toast. I'll fix the two deletes to remove each builder's full length, each using its own builder. The padding can leave null slots if a higher position is bound before a lower one. Also, rows that have never been bound have no entry, so the list can be shorter than `bedroomCount`. I still need to look at how the loop body reads each entry, and at whether every bedroom row is bound before Done can be pressed.

A test should cover several cases. Opening the dialog, filling every room and pressing Done should yield exactly one comma-terminated value per bedroom, in order. Pressing Done twice should give the same strings both times. Closing and reopening the dialog should not carry values from the previous session. Scrolling a long list up and down before submitting should not duplicate entries. Leaving any single field empty should leave both builders empty.